Two Robolectric tests walk through the same bind-phone flow step by step. ThirdLoginTest's third-login test and BindPhoneActivityTest each wait for MainActivity to open BindPhoneActivity, type a mobile, request and read back the SMS code, submit, and check for RESULT_OK. The copies can drift apart. The flow should live in one place that both tests use, with the mobile number as a parameter.

Right now the third-login test in ThirdLoginTest builds MainActivity and then repeats, line for line, what BindPhoneActivityTest does. It captures the next started intent and asserts it targets BindPhoneActivity. It sets etPhone, clicks tvSendAuthCode and waits for server.smsCodeFor to return a code. It types that code into etAuthCode, clicks btnCommit, waits for isFinishing, and asserts the result code is RESULT_OK. The only difference is the number, 13901000041 against 13901000001. If the bind screen's IDs or flow change, both copies need fixing, and one will probably be missed.

I'll pull the sequence into a package-private static helper on BindPhoneActivityTest that takes a MainActivity and a mobile. Both test classes are in the same package, so package-private is enough. The original test then calls the helper and keeps its own check that user/userInfo reports the bound mobile, because that needs the token and only applies to that test. In ThirdLoginTest, the helper call replaces the inline block, and the imports for shadowOf, Activity and EditText become unused. I still need to check that waitFor, nextStarted, target and server are reachable from a static context in AppTestBase. Both tests should keep passing with their own numbers.